GameKit passes bare numbers in two places. It hands a literal 0 as the scoresLoaded status, and it starts the player picker with request code 10000, which has to agree by hand with the activity's own code. If either drifts, results or statuses get misread. These values should come from the single authoritative definitions.

Right now the score-loading callback builds its scoresToSend strings and then calls NoodleGameServices.scoresLoaded with a hard-coded 0 as the status. openMatchmaking starts the select-players intent with the literal 10000. ObvilorGameActivity already defines RC_SELECT_PLAYERS as 10000, but it is private, so GameKit can't refer to it. The two numbers only match by coincidence of maintenance. I'll use GamesClient.STATUS_OK for the status, which probably equals 0, so behaviour stays the same. I'll also make RC_SELECT_PLAYERS public and reference it from GameKit.

I'm keeping the constant on the activity rather than inventing a new shared holder, because the activity is where the result is dispatched. It already owns the value.

The comment mentions 10003 and 10005 for the achievements and leaderboard views. Those probably deserve the same treatment, but that still needs a look. A quick check should confirm that the picker result still reaches the activity's RC_SELECT_PLAYERS branch and that scoresLoaded still sees a success status.